When a user taps something locked in the free version, the app only says the feature is not included and offers an OK button. There is no way to act on that message. The user has to leave and find the full version or the feature's purchase some other way, and we lose sales at the one moment the user wants the feature. The message should offer a Buy choice. For the full version, Buy should open its store page. For a separately sold feature (ads opt-out, Read PDF, OCR), Buy should start that feature's in-app purchase. Messages for anything else stay as they are.

Today `notInFreeMessage` works out the text from `id`. If `id` is a string resource it uses that string; otherwise it uses the generic `not_in_free` text. It then shows an AlertDialog with only an OK button, so the dialog is a dead end. The `id` already tells me which product is meant, so the dialog can offer the matching next step. I'll keep the builder in a variable. When `id` is `R.id.full_version` or one of `R.id.inapp_adsopout`, `R.id.inapp_readpdf` or `R.id.inapp_ocr`, I'll add a negative button labelled `R.string.buy`. For the full version that button calls `Payment.goToMarket`; for the others it starts the feature's purchase. Ids that are message strings get no Buy button. The listener captures `activity` and `id`, so both parameters become final.

The main screen needs the same purchase dispatch for its menu items, so I'll put it in one shared static helper instead of copying it into each caller. The helper asks the screen for its billing helper through `InAppData.GetInAppData()`. It then branches on `Customization.PAYMENT`, choosing `GoogleInapp` or `SamsungInApp`, and stops if `canInApp` says no. It maps OCR and Read PDF to their own purchase calls and sends anything else to the ads opt-out. In other payment modes neither branch runs, so a null helper is never used. The cast to `InAppData` assumes the calling activity implements it. I still need to check every screen that can reach this dialog with an in-app id, or the cast will fail.

Beyond this file, `MainActivity` has to implement `InAppData`, create and start the right helper in `onCreate`, and route `buy_button`, `purchase_full` and the in-app menu items. Its menu should hide the items for features already bought. A `buy` string resource is probably needed as well. The test should check that Buy and the full-version item launch an ACTION_VIEW intent to `Customization.appProMarketAddress`. It should also check that the OCR and ads items reach the stubbed helper in that order, and that a feature already owned has its menu item hidden.